The paging fragments keep a boolean field called `loading`, but it does not track whether a request is in flight. It stores whether the last page has been reached. Anyone reading `if (!loading)` or `setEnableLoadMore(!loading)` will misread how load-more works. The field should be renamed across the fragments and their API callbacks so the name matches what it holds. Behaviour must not change.

In this category callback, `onSuccess` assigns `fragment.loading` from `isLastPage()` on both the video and the image branch. At the end it calls `childAdapter.setEnableLoadMore(!fragment.loading)`. `onError` leaves the flag alone: it only gives the page back with `page--` when the call was not a refresh, then calls `loadMoreComplete()`. The flag never means "a request is running", so the name is the only problem. I am choosing a rename to `lastPage` over adding a separate in-flight flag. Adding one would change behaviour, and the way the field is used today gives no reason to.

The rename has to happen together in the fragment fields (`MyCollectWallpaperFragment`, `MyCollectRingFragment`, and probably the fragment behind this callback) and in every callback that writes the field (`MyCollectRingCallback`, `CategoryChildCallback`, this one). The load-more listeners that check `!loading` need it too. Any remaining uses elsewhere still need a search so the build passes. The comments that describe the flag, including the one in `onError`, should use the new name. A test should confirm that after a success with `isLastPage()` true, load-more is disabled. It should also confirm that an error on load-more moves `page` back and leaves the flag unchanged.